The visibility callback that reacts to feed list updates for the recent posts and recent MUV screens declares local state variables that are initialised and never read. They clutter the handlers and trigger unused-variable warnings, so they should go without changing how the screens behave.

In the ViewVisibilityCallback handler for RecentPostsFragment, a local i is set from RecentPostsFragment.INITIAL_STATE. In the RecentMuvFragment branch, a local state is set from RecentMuvFragment.INITIAL_STATE. From what I can see, neither is read later in its branch. The logic that matters casts feedItems and, when the list is non-null and non-empty, takes the first FeedListItem and reads feedItem.state. Since the locals are only assigned from constants, dropping them has no side effects. I still need to confirm that nothing further down in either branch reads i or state before I delete them, or the branch won't compile.

I'm choosing to delete the locals rather than find a use for them. Wiring INITIAL_STATE into the null or empty path would change behaviour, and the comment says an empty list changes nothing. Whether the INITIAL_STATE constants themselves are still referenced elsewhere needs a separate check. A test should confirm that null, empty and non-empty lists still produce the same view updates as before.